In RewardVideoAdapter2, the show and click callbacks build the key under which show and click stats are reported, using the ad's platform name and showId. That key should be the resolved request id so the two events line up with the rest of the reporting.

Right now both the show callback and the click callback in RewardVideoAdapter2 compute a key from the platform name and showId through buildCacheKey. The platform name comes from DeviceUtils2.getNameByCode on the network firm id. The result goes to AdStatsReporter.reportShow or reportClick. The comment says the same key is meant to tie a show to its later click. If the reporter or other code expects a request id rather than this composed string, the events won't match up. So I'm switching both sites to resolveRequestId with the same two arguments. The argument order and the reporter calls stay the same.

I have to change both call sites together. If only one moves, shows and clicks for the same ad get different keys and the pairing breaks. Related controllers are being touched too, and whether buildCacheKey still has callers needs a look. A test should check that a show followed by a click for the same showId and platform reports the identical key to AdStatsReporter.